Page statistics for pager fragments on the new login screen are wrong. Every fragment reports a page start and end from onResume and onPause whether or not it is the page on screen. Visibility changes in the pager can also report pages that are not resumed. Each page that is actually shown should be counted exactly once, every start should be matched by an end, and hidden pages should not be counted.

Right now BaseFragment calls startPageStatistics in onResume and endPageStatistics in onPause with no condition. setUserVisibleHint also reports start or end whenever `created` is true. In a ViewPager, the off-screen neighbour is resumed too, so it gets a start with no real visibility. The visible page can be counted twice, once from onResume and once from the hint. A hint change on a fragment that is created but not resumed produces an unmatched start or end. The rule I want is that a page is reported only while it is both resumed and the visible page. So onResume and onPause will check getUserVisibleHint(), and the hint path will require isResumed() as well as `created`. I'd rather fix it centrally here than track which pager item is current in each activity, because every pager fragment goes through BaseFragment.

The test should pin the exact sequence of events. Probably this works through Logger output under the "weitu" tag with a "umengPage" prefix, but I still need to confirm that startPageStatistics and endPageStatistics log that way. I'll set up NewLoginActivity, call page with 1, switch to item 1, then pause. The only events should be start and end for NewLoginCodeFragment, then start and end for NewLoginFragment. There should be no extra start for the neighbour and no double start.